Deleting a group buy from the management list should ask for confirmation first and then refresh the list, the same way taking a group buy offline or putting it back on sale already asks first. Today the shared confirmation used by the "more" popup for those two actions has a delete-specific name even though it only handles offline and online. It should become one general confirmation that covers all three actions, so the group-buy screens behave consistently.

In the more-popup parcel, the group-buy branch opens a `CommonDialog` from the fragment's `childFragmentManager` and posts `GroupBuyDeleteCallback(fragment, info, mode)` to it through `DataIntent.post`. Mode `1` is used when `info.is_offline == 0`. Mode `2` is used for an offline item that still passes the expiry and stock check; otherwise the toast "该活动已到期或库存不足，无法上架～" appears. So the "delete" class is really a confirm parcel that switches on a byte mode, and nothing here ever deletes. I'm adding a delete path in `GroupBuyManageFragment`, as an `onDelete(item)` that shows the same kind of `CommonDialog` with mode `3`. Rather than add a second, near-identical parcel, I'll rename the existing one to `GroupBuyConfirmParcel` and give it the third mode.

In this file that means changing the import and both construction sites. The arguments stay exactly the same (the fragment, `info`, and `1.toByte()` or `2.toByte()`), so the offline and online flows should not change. Anything else that still refers to the old name needs a look, because the rename breaks it. A test should check that modes 1 and 2 still show the same confirm dialog and run the same action from the popup, that mode 3 deletes the item and refreshes the list, and that the expired or out-of-stock toast path is untouched.